The recipe landing screen no longer compiles. The project is moving from the old Android support libraries to AndroidX and to a newer Retrofit. The featured-content model and the advanced-search model have changed shape, and the base activity's drawer field has been renamed. Landing is the entry point for browsing recipes. It needs to build and behave as it did before. It should still lock the drawer closed, load recipe categories, run featured-recipe searches, and open the recipe detail or list from the featured banner. Nothing the user sees should change.

Landing extends SearchBaseActivity. It inflates recipe_landing_ui through DataBindingUtil and adds that view into the drawer. It then locks the drawer closed through a field called mDrawer. It keeps a static featured-content object named image, typed as FeaturedContent, and reads it when pager pages are built. It also calls recipeSearchService twice through retrofit2 callbacks. The first call loads categories. The second runs a keyword search that opens RecipeList when the response holds recipes and masterFilterList is non-empty.

This code depends on several things that are changing under it. The android.support and android.databinding imports must become AndroidX packages: core view, viewpager, drawerlayout, appcompat SearchView and androidx.databinding. The Retrofit version now in use passes the Call as the first argument of onResponse and onFailure, so every anonymous Callback here needs the two-argument forms. That means onResponse(Call<ArrayList<Category>>, Response<...>) for categories and the matching RecipeSearchResponse variants for the search. I also have to import retrofit2.Call. The other screens are getting the same callback rewrite, so this matches them.

The model changes are the less obvious part. Featured content is now typed as Content from util.serviceinterfaces, which exposes public fields. So image.getImage() becomes image.image and image.getHtmlContent() becomes image.htmlcontent, including the analytics logEvent call and the recipeId extra. AdvancedSearchContent now exposes its recipe list as the public field recipes instead of getRecipesList(). ProductListNoTabs is moving from getSearchTerm() to searchTerm in the same way. I am keeping the field accesses exactly where the getters were. That way the branch conditions stay the same: size() > 0 together with masterFilterList.size() > 0 for the happy path, and !isEmpty() with masterFilterList.size() < 1 for the toast path. Adding wrapper getters back onto the models would be the other route, but the rest of the project already reads the fields directly, so I'll follow that. The base activity's drawer is now drawerLayout, so the lock-mode call has to move to that name.

Edge cases should behave as before. image can still be null, and the existing null check guards the Picasso load and the click handlers. The search path casts getContents().get(0) to AdvancedSearchContent and dereferences recipes without a null check on the list itself. That was already true with the getter, and this work leaves it alone. I should confirm that Content's htmlcontent and image fields carry the same values the old getters returned. The casing of htmlcontent probably comes from the service JSON. Whoever sets Landing.image elsewhere also has to assign a Content, so that assignment needs a look.

Other code needs checking too. Callers that store into Landing.image, RecipeList's handling of the "AdvancedContent" extra (AdvancedSearchContent must still be Parcelable or Serializable), and the layout bindings for recipe_landing_ui under AndroidX data binding. MenuItemCompat usage should probably stay working under androidx.core, although parts of it are deprecated.

For tests, I'd want the two search outcomes fixed in place. A non-empty recipes list with loaded categories should start RecipeList with the AdvancedContent extra. A non-empty recipes list with an empty masterFilterList should show the "Unable to load recipes" toast. A failed category call should show the "Recipes cannot be loaded" toast and dismiss the progress bar. For the featured banner, a click in list mode should search with htmlcontent, and in single mode it should open RecipeDetailView with recipeId set to htmlcontent.